The contact edit test cannot exercise the place search. When the test taps the first address line, it waits for a "Place search is not available" message and then types the street, city, state and zip by hand. That means the path where a user searches for a place, picks it and has the address form filled in is never checked. The address-details lookup always goes to a fixed external host, so the test cannot serve it. I want the test to drive the real search-and-pick flow and then check the filled-in fields, all against the local test server.

Today the edit-contact part of this test opens Cara's second address and clicks `editAddress1`. It then waits for the snackbar saying place search is not available and fills line 1, city, state and zip by typing. In `ContactEditActivity`, `findAddress` builds its details request from a hard-coded Google Maps place URL. It adds the place id, `fields=address_components` and the key, runs the request on the io scheduler and parses on the main thread. Nothing in the test setup can redirect that request, so the test never gets to see the form filled from a place.

The fix I prefer follows the pattern `TestServer` already uses for the api, auth and s3 urls. `findAddress` reads its base from a `feltcards.places.url` system property and falls back to the current Google base when the property is unset, so production behaviour does not change. `TestServer` sets that property to its own `maps/api/place` path. I could instead inject the base through the activity or through a resource. That would add plumbing that the other endpoints don't need, and a system property keeps all of the test-only wiring in one place.

With the request reachable, the test can run the real flow. Clicking `editAddress1` should start the place picker. I take that intent from `shadowOf(edit)` and build a `PlaceAutocompleteActivity` from it with Robolectric. The picker has no ids I can rely on, so I reach its search field and `ListView` by child position under `android.R.id.content`. That is brittle, and I'll note it in a comment. Typing "oak" should give two predictions, and "Oak Dayton" should narrow them to one. Those counts only hold if the test server answers the autocomplete calls with matching data, which probably lives in the server's fixtures and still needs a look. Clicking the single row should finish the picker. I then hand its result code and intent back to the edit activity with `receiveResult`.

The details lookup is asynchronous, so I can't assert right after the result arrives. I wait until `editAddress1` reads "9 Oak Ave" and then check for "Dayton", "OH" and "45402" in city, state and zip. These are the same values the test typed before. This keeps the later steps unchanged: saving the address, making it the default and the group assertions all still hold.

There is a second gap. The test clicks edit on Cara as soon as the search list shows one row. The edit screen looks her up by client id, and she only gets one after her first sync. The list can show her before that happens, so the test can open an edit screen that has no contact. I'll extend the wait so it also requires a `Contact` named "Cara" whose `client_id` is not null. A comment will explain why.

The test then pins down several things. The picker is launched from the address field. Autocomplete narrows from two results to one as the query grows. Picking a place finishes the picker with a result. The edit form is filled from the details response rather than by hand. I also need to check that no other test still expects the "not available" snackbar, and that the fallback URL keeps the exact path `findAddress` used before.